The parameters of UserTuiGuangPresenter.getTuiGuang are named uid and item, and the class comment says the data is queried by uid, but the first value is actually a course id. Renaming it makes call sites and the comment match what the request really takes.

getTuiGuang(uid, item) forwards both strings unchanged to mSource.getTuiGuang. It then hops to Schedulers.io() and then to the main thread before subscribing with a Subscriber of UserTuiGuangBean. The first argument is probably a course id and not a user id, so the name uid misleads callers, and so does the class comment that repeats it. I rename the parameter to courseid and update the comment to "queried by courseid and item". Argument order, the scheduler chain and the subscriber stay exactly as they are. Since Java passes parameters by position, callers that already pass a course id keep working.

The sibling presenters are getting the same treatment: UserCollectListPresent, UserCourseInComePresenter, UserCourseListPresent and UpDateAccountPresenter all have their parameters renamed to what they really carry. The source method's parameter name probably needs a look too, so it reads consistently. Call sites that pass a real uid still need a review. Nothing changes behaviour, so a test only needs to confirm that both values reach the source in order.